The view holder class that BaseListAdapter and its subclasses build on is named BaseViewHolder2. The name says nothing about its role, and the trailing "2" suggests a leftover copy rather than the standard holder. Anyone who writes an adapter has to know to extend it and accept it in bindItem, bindHeader and bindFooter, so the unclear name keeps confusing people. The holder should be renamed to BaseListViewHolder, which pairs it with BaseListAdapter. The name changes and nothing else: header, empty, footer and item rows bind as they do now.

BaseListAdapter currently creates a BaseViewHolder2 in newViewHolder for every row type: header, empty, footer and normal items. onBindViewHolder casts the RecyclerView.ViewHolder it receives to that type and passes it to bindItemView. The abstract bindItem and the overridable bindHeader and bindFooter hooks all take it as their parameter. The holder class only extends RecyclerView.ViewHolder, caches views in a SparseArray and exposes itemId. Nothing about it is numbered or versioned, so the "2" suffix only misleads. BaseListViewHolder matches the adapter and says what the class is for.

I'm doing a plain rename, moving the class file and updating every reference. A deprecated BaseViewHolder2 subclass kept around for compatibility wouldn't work: subclasses override bindItem, bindHeader, bindFooter and newViewHolder. Once the base signatures change, any override still declaring the old parameter type stops overriding and either fails to compile or is silently treated as a new method. So subclass signatures have to change at the same time. MusicListAdapter needs this: its MusicViewHolder extends the holder, and it overrides newViewHolder, bindItem and bindHeader. Other adapters that extend BaseListAdapter, and any code that casts to or imports the old name, probably need the same edit, and I'll search the whole project for BaseViewHolder2. The file also moves, so I need to check that the package and imports still resolve.

Behaviour stays the same, because the class body is identical apart from its name and constructor. The cast in onBindViewHolder is still safe: every holder comes from newViewHolder or a subclass override that returns the renamed type, and MusicListAdapter returns MusicViewHolder, which extends it. A clean compile is the main check. A quick run of a list with header, empty and footer rows should confirm that binding is unchanged.